The geofencing "phone advanced" settings screen types its view model as ViewLifecycleEvents, a general lifecycle type. The screen actually relies on a fixed set of screen-specific actions: back, help, the cancel and skip dialogs and their confirmations, the bottom buttons, and navigation completion. None of that shows in the type. This makes the screen hard to read and hard to drive with a fake in tests. It also ties it to an unrelated abstraction. The screen and its parts (top bar, content, dialogs) should depend on a contract that names exactly the actions this screen reports.

Today PhoneAdvancedDialogs holds its view model as a ViewLifecycleEvents and passes that same object to PhoneAdvancedTopBar, ScreenContent3, the toggle button's back callback and each dialog callback. Each dialog callback is a function reference built with ViewLifecycleEvents.class as its owner, naming onCustomBack, onCancelConfirmedClicked or onSkipConfirmedClicked. From the type alone, nobody can tell which methods the screen needs. The lifecycle-flavoured name also suggests the wrong responsibility.

The root problem is that no type describes this screen's callbacks. I will introduce a small Kotlin interface, GeofencingPhoneAdvancedActions. It will declare onCustomBack, onHelpClicked, onCancelClicked, onCancelConfirmedClicked, onSkipClicked, onSkipConfirmedClicked, onChangeSettingsClicked, onContinueClicked(enabled) and onNavigationDone. I will document two things on it: the continue button always passes true, and onNavigationDone marks a pending navigation as carried out. The UI classes will then take that interface instead of ViewLifecycleEvents.

The code suggests two other routes. One is to keep ViewLifecycleEvents and add the missing methods to it. I don't like that: the type's name points to wider use, so it would probably bloat a shared type for one screen. The other is to type the composables against the concrete view model class. That couples the UI to its implementation and makes fakes harder to write. A narrow interface avoids both problems.

The change itself is mechanical but must be complete. In this class, the field, the constructor parameter and the local in invoke change type. So does the owner class passed to every GeofencingSettingsPhoneAdvancedScreenKt$...$1 reference. That covers the toggle back callback and, for both the cancel and skip dialogs, the dismiss, confirm and cancel callbacks. The method names and signature strings stay as they are.

Other code has to follow:
- PhoneAdvancedTopBar and PhoneAdvancedScreenContent need the same retyping. The screen content also switches to GeofencingSettingsPhoneAdvanced.ScreenState, matching what this class already uses.
- ScreenContent3 receives the view model too, so its constructor probably needs to accept the new type. That still needs a look.
- The real view model must implement the interface.
- Nearby state handling may need adjusting to the view model's current shape. For example, ResultDispatcher's error path now emits through stateProcessor using a plain copy that only sets navDirections to Error.

On edge cases: the remember logic stays as it is. Each callback is rebuilt only when composer.changed(viewModel) reports a different instance or the slot still holds the empty marker. Swapping the declared type does not alter instance comparison. The casts to Function0 via KFunction still hold, because the stored values are the same reference classes. I also need to keep the argument order that the existing comment describes. After the labels come dismiss, confirm and cancel. The cancel dialog's confirm calls onCancelConfirmedClicked and the skip dialog's confirm calls onSkipConfirmedClicked, while both dismiss and cancel actions go to onCustomBack.

A test should render the screen with a fake GeofencingPhoneAdvancedActions. It should check that the top bar back and help actions reach onCustomBack and onHelpClicked. For each dialog, it should check that dismiss and cancel reach onCustomBack and that confirm reaches the matching confirmed method. It should also confirm that a new fake instance causes fresh callbacks to be remembered, so events do not go to a stale object.